The ad service request methods have names that don't match what they are used for. The one named for banners actually serves paid splash ads, and "feed" serves paid interstitials. I want each method named for its ad type and paid/free mode, with every request still going to the same endpoint, so nobody wires up the wrong call.

Today the client picks a request method by ad type and the usePay flag. Paid interstitials call postFeedRequest, which posts to 2.action. Paid banners call postAdRequest (3.action) and free banners call postAdRequestByType (f.action). Paid splash calls postBannerRequest, which posts to 1.action. The endpoints seem to be correct. The names are the only problem: postBannerRequest doing splash work is a trap. I will rename the interface methods to match ad type and paid mode and update the four call sites. I won't add new methods beside the old ones, because the misleading names would stay around and invite reuse.

The tricky part is that the name postBannerRequest gets reused for the free banner endpoint, f.action. Any other caller of the old postBannerRequest would still compile but would quietly switch from 1.action to f.action. So I need to search the whole project for callers of all four old names before renaming. A test should check the request path for each ad type with usePay both true and false. For the paid branch of interstitial, banner and splash, and for free banner, the path should be the same as before the rename.